The list of anti-stop keyword entries does not update properly. When an entry's status, price or selection changes, the row is dropped and re-inserted rather than refreshed in place. When cost, clicks, keyword text or group price change, the row can keep showing old values. The two diff checks should be split properly: identity should mean "same entry" and content should cover everything the row shows. The average cost per click should also not be skewed by the binary form of a double before it is rounded to two places.

Right now `isSameItem`, which the identity check relies on, compares five things: `isSelect`, `id`, `audit_status`, `getKey_price()` and `status`. The content check compares those same five. So the content check adds nothing. Any edit to selection, audit status, key price or status makes DiffUtil think a different item took the slot, and it runs a remove and an insert where it should rebind. That costs the row's animation and view state. Meanwhile the fields the row actually shows — costs, clicks, keyword and group price — are in neither check. A refresh that changes only those fields looks like "same item, same content", and the row stays stale.

The fix is to make identity depend on `id` alone and widen the content comparison. I keep the existing five checks in the content callback and add costs, clicks, keyword and group price. Keying identity on `id` is the natural choice, since it is the only field that names the entry. Selection and status are state of that entry, not what it is.

On nulls: the existing comparisons call `.equals` on `id`, `audit_status`, `getKey_price()` and `status`, so those must stay non-null. I can't promise that for the new four. The keyword or the cost strings could be missing from the server response, so I compare them with `TextUtils.equals`, which treats two nulls as equal and does not throw. The doc comment above `ITEM_CALLBACK` currently says all five fields are checked in both places and that none may be null. I rewrite it to say identity is the id only, content is the displayed fields, and only the id, audit_status, key_price and status may not be null.

Separately, the average cost is built with `new BigDecimal(Double.parseDouble(item.getCosts()))`. That constructor takes the exact binary value of the double. A cost like 0.1 then becomes a long expansion that is not quite 0.1, and the HALF_UP rounding to two places can land on the wrong side of a half. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the cost keeps its intended value before the divide. The existing comment about the values passing through double and rounding half-up still holds.

Tests should pin down several things. Two items with equal `id` but different `status` or `isSelect` count as the same item but as changed content. Items that differ only in costs, clicks, keyword or group price count as changed content. A null keyword or cost on both sides compares equal without throwing. The example in the comment, costs 10 and clicks 3, still gives 3.33. A cost whose decimal form sits exactly on a rounding half should round up as written, not down.